When a file download fails (the certificate or SSL setup throws, the URL is malformed, the host is unknown, the file can't be written, or any other I/O error), the remaining queued downloads never start. The queue simply stalls. Some failures also leave a partial file behind and still go on to the "open the file" step, and streams and the connection stay open after an error. The cached "no reader" toast also holds on to an Activity. Every outcome, success or failure, should move the queue on, clean up after itself, and not keep an Activity alive.

Right now the download body runs off the main thread and reports back through `handler`. The next queued item only starts from the success path, via the posted runnable and whatever that leads to. The certificate, `MalformedURLException` and `UnknownHostException` branches log, delete the file and return, so nothing calls `DownloadFile.executeNext()` and the queue stops there. The `FileNotFoundException` branch is worse: it has no `return`, so it falls through to the MIME-type log and posts the success runnable for a file it just deleted. The `IOException` branch neither deletes nor returns, so a half-written file gets handed on as if it were complete. The streams are only closed on the happy path, `inStream` is never closed at all, and `urlConnection` is never disconnected.

My fix is to make every failure exit symmetric: delete the file, advance the queue, return. The success path already hops to the main thread through `handler`, so I'll advance the queue the same way. That keeps `executeNext()` always running on the main thread, which is probably what `DownloadFile` expects. A small helper that posts that runnable avoids repeating the anonymous class in five places. The `UnknownHostException` branch already posts its own message runnable first; posting the advance after it keeps the order.

For the copy loop I'll wrap the stream work in try/finally. The finally block closes the output, then the input, then disconnects. Both streams start as null so that a failure in `getInputStream()` or in opening the `FileOutputStream` is handled cleanly. An exception thrown from `close()` in the finally block will land in the outer `IOException` catch, which now cleans up too. In the method that shows the dialog, the branch that doesn't call `builder.show()` currently does nothing, so I'll advance the queue there. I still need to check that the dialog's own callbacks advance it when the dialog is shown, so nothing runs twice.

The toast is cached in a static, so building it from an Activity keeps that Activity alive. Using the application context avoids this. A test should fail the first of several queued downloads in each way (bad URL, unknown host, I/O error mid-read) and assert that the rest still run. It should also assert that the failed file is gone and the success callback never fires for it.